On the desktop build there is no way to go back from a screen with the keyboard. The game only responds to the Android back key, so a player visiting another camp from the rankings has no key that returns them home. Escape should act as the back key on desktop, and a quick tap should be enough, even one released within the same frame. The replay test's rankings visit should leave by pressing Escape on the window, the way a player would, and not by calling the screen's back handler directly.

Right now PiratesGame's render loop calls handleBackKey only when Gdx.input.isKeyPressed(Input.Keys.BACK) is true and backKeyTimer is above 0.15f. A desktop keyboard never produces BACK, so Escape does nothing. I'll add a second trigger that applies only when Gdx.app.getType() is Desktop, so Android behaviour stays as it is. For Escape I'll use isKeyJustPressed and not isKeyPressed. When GLFW delivers a press and its release between two frames, isKeyPressed is already false by the time the frame runs. The just-pressed flag still records the press, so a fast tap is caught. The existing backKeyTimer guard stays after both triggers.

The test side needs care. If ReplayTest kept calling keyBackPressed on the BattleScreen2 directly, it would skip this input path entirely. So I want a GameRun helper that feeds Escape through the real backend input the way GLFW does. DefaultLwjgl3Input keeps its GLFWKeyCallback in a private field called keyCallback. I'll get it by reflection and invoke it with the window handle from Lwjgl3Graphics, sending GLFW_PRESS and then GLFW_RELEASE inside one onRender call. That puts the down and up between two frames, which is exactly the quick-tap case that isKeyPressed would miss. The reflection depends on that private field name, so a backend upgrade could break it, and the failure would be loud.

ReplayTest's visit scenario then presses Escape and waits for the home camp. That pins down two things: Escape really reaches handleBackKey on desktop, and a tap released before the frame still counts. The class comment on ReplayTest should mention that the visit is left by Escape, as by the back key.